The telephony consumption card treats balance data from the same month of a previous year as current, because only the month is checked. Data should count as current only when both month and year match today, in the clock's zone; otherwise stale data gets displayed as fresh.

In showBalance, currentMonth is computed by converting telephonyConsumption.lastUpdated into clock.zone and comparing its month with the month of ZonedDateTime.now(clock). The comment even says the year is not part of the check. So a lastUpdated from March of last year equals "now" in March of this year, and the card treats a year-old value as current instead of taking the non-current path. The fix is to compare year and month together. I'll wrap both sides in YearMonth.from after the zone conversion, which keeps the existing zone handling and says the intent directly. That reads better than adding a second comparison on year alongside month. The comment needs updating too, and the prepaidAndInactive logic stays untouched.

Tests should use a fixed Clock. Same month and year must count as current. Same month of a different year must not. A lastUpdated near midnight at a month or year boundary, in another offset, should be judged by its date in the clock's zone. For example, 31 December late UTC might already be January in the clock's zone.